When a player buys from the floating menu's package store or from the in-game shop, the order screen doesn't know which payment channel the player picked. A package offered through several channels (Google, MOL, Samsung) should open the billing screen of the channel the player tapped. A product with only one channel should go to that channel's billing. Right now the tapped row is ignored, so the player can end up in the wrong store. We also want test coverage showing that a paid Google purchase from the package store is delivered to the game and appears in the pay history.

Today the row click handlers in ChannelPayAdapter and PayGameShopAdapter hand the activity the same detail object whichever row was pressed. ChannelPayAdapter's own comment says the adapter does not record which channel row was pressed. The single-channel shortcuts in SdkPayActivity and SdkPayGameShopActivity fill in the product id and start SdkPayOrder, but they never set a channel on the PayInfoDetail. SdkPayOrder picks the billing screen from what it receives, so it has no channel_code to go on. The player's choice is lost before the order starts.

The fix belongs where the choice is made. In each adapter's click listener I copy channel_code and channel_sub_code from that row's channelInfo onto the detail before handing it on. In the two single-channel paths I copy them from channelList.get(0). I considered having SdkPayOrder re-derive the channel from the product's channel list, but that can't tell which of several channels the player meant. Only the click site knows that, so the detail has to carry it.

One edge case is that the adapters mutate a shared detail object. Each click overwrites both fields, so a second tap on a different row replaces the earlier choice rather than mixing them. The single-channel paths probably rely on channelList being non-empty when they reach that branch. That branch is already the "only one channel" case, but it is worth a look before indexing [0].

In this test class, the existing single-channel test already checks the product id on the started order. I'll also assert that the order's payInfo carries "google" as channel_code.

Next, a multi-channel test. I add a "gems_1200" package with samsung, mol and google, and install the Samsung store package so that channel is offered. The test taps the third package row, then each entry in the channel dialog in turn. For each tap, the order's started billing intent should name GoogleBillingActivity, SdkPayCommonActivity or SamsungBillingActivity, and its payInfo should carry the matching channel code. I expect the dialog to list google, mol, samsung in that order; the sorting comes from elsewhere and I should confirm it rather than assume it. A small order() helper builds SdkPayOrder from the store's next started intent and waits until it has launched its billing screen. The helper is shared by both tests.

Then an end-to-end paid Google purchase. I save role info, record payment callbacks through RecordedPayments, and set the test billing client to answer paid, resetting it in a finally. The test taps the first package and runs GoogleBillingActivity from the order's intent until it finishes. It then feeds that activity's result back to the order. The test should pin down three things. The game gets "-1:支付成功，且游戏币发送成功". ModuleInitializer.queryByStatus("0") is empty afterwards, meaning no order is left in that status. SdkPayHistoryActivity's list shows exactly one entry.

The new tests need ListView, ShadowDialog, RuntimeEnvironment, PackageInfo, BillingClient, ModuleInitializer, SdkUtils and the list types imported. The game-shop test class changes alongside: it drives purchase through SdkPayCheck and the shop to the order and uses RecordedPayments.